The catalogue test in HomeJobsTest also asserts which tab is shown right after `list.refresh()`. That assertion is not what the test is meant to check, and it ties the test to refresh behaviour that is not a guarantee. The test should check only two things: the viewed tab is kept on return, and replaced pages stop listening.

Right now the catalogue test restores the viewed tab and grabs the replaced `TemplateForTypeFragment` pages. It calls `list.refresh()` and then immediately asserts that `shown()` equals `listOf(1, 1)`. After that it registers adapter data observers on the replaced pages to confirm they get no updates. The assertion after refresh claims that refresh keeps the selected tab. That is a separate behaviour from the two the test is really about. It probably depends on how the pager rebuilds its pages, which makes the test brittle for reasons unrelated to its purpose.

I'll drop that one assertion and rename the test so "AndRefresh" is no longer in its name. That way the name no longer promises coverage it doesn't give. The earlier check that the tab survives a return stays. So does the `updates` counting on the replaced fragments after refresh, which is what pins down the stop-listening guarantee. Refresh still has to run, because it is what replaces the pages. No other file needs to change.